When no user is logged in yet, so the stored user id is empty, the receiver's network request crashes instead of quietly doing nothing. It should simply stop and skip the request when there is no user id, rather than bring the app down.

The method reads `userid` from shared preferences along with `user_mail`, `user_name` and the local shop id. It then opens a `DatabaseHelper` and calls `queryUser( Long.parseLong( userid ) )`. The comment above that call already admits that an empty or missing value makes `parseLong` throw. Before login, or after the stored values are cleared, the id is probably an empty string. The exception then escapes and the receiver dies.

I'll check for an empty `userid` right after the preferences are read, before the database is opened. In that case I call `stopReceiver()` and return, so the request is abandoned cleanly and no helper is left half used. Catching `NumberFormatException` around the parse would also cover non-numeric junk, but it would hide real data problems. Empty is the case that actually happens, so an explicit early exit states the intent better.

The comment needs to be reworded so it says the empty case is stopped earlier. A test should store an empty `user_id`, run the request, and check that `stopReceiver` runs and no user query is issued. A second test with a numeric id should confirm the shop data is still filled in.